The location code is hard to read because of meaningless names. In LocationFinder, the Play Services status is held in a variable called `i`. The boolean parameter of `requestLocation` is called `paramBoolean`, although it decides whether a new listener joins the list or replaces the existing one. Nearby location classes have the same problem. I want the names to say what they mean, with no change in behaviour, so future maintenance and review are less error-prone.

In `connectGooglePlay`, the result of `GooglePlayServicesUtil.isGooglePlayServicesAvailable` goes into `i`. That value is compared with 0 to take the connect path, and is otherwise passed to `getErrorDialog`. On the connect path, a builder result is put in a throwaway local `localApiClient` and then copied into `this.apiClient`. In `requestLocation`, `paramBoolean` picks between replacing the single listener and clearing the list, or adding the callback to the list. The Javadoc above `requestLocation` already describes that add-to-list meaning, but the name hides it.

I'll rename `i` to `resultCode` and `paramBoolean` to `addToList`. I'll also assign the built client straight to `this.apiClient` so the redundant local goes away. I'm keeping the literal 0 comparison and leaving `paramContext` and `paramLocationCallback` as they are. Swapping in a named constant or renaming everything would widen the change beyond what's needed. The goal is readability without any risk to the connect and error-dialog flow, including the cast to `Activity` that the catch relies on.

The same cleanup fits the neighbouring classes. In LocationService, `isNeedToStartBatteryService` becomes `appMinimising`, which avoids confusion with the `isAppMinimising` field. In LocationTracker, `arg0` becomes `connectionHint` and `result`, and `mLocationRequest` becomes `locationRequest`. These are all local or parameter renames, so callers are unaffected. There's nothing new for a test to pin down. Existing behaviour tests should still pass: connecting when the status is 0, showing the error dialog otherwise, and the replace-versus-append listener semantics.